The view models call the shared reminder DAO through a different method name in each class. This one uses `loadByType` and `findByKey`, while the others use `getSampleRanges`, `loadPage`, `findSchedule` and `findBy`. TrackerViewModel should call the DAO's consolidated list and lookup methods so it keeps compiling and working as the DAO API is unified.

TrackerViewModel loads its schedule list through `recordManager.dao.loadByType(typeCode)`, where the code comes from `PageNavigator.dataPage`. When it toggles an entry, it looks up the stored `ReminderSchedule` with `manager.dao.findByKey(hour, minute, interval)`. The sibling view models reach the same DAO, each under its own method name. The DAO is being collapsed to a shared listing method, `listByLimit`, and one keyed lookup, `findEntity`. After that, these per-class names will no longer resolve, so every caller has to move over together.

In this file the change is only a rename at the two call sites. The arguments stay the same: the type code, then hour, minute and interval. The null check on the lookup result and the code that follows it stay as they are. I am not adding adapters on the DAO to keep the old names alive, because that would keep the fragmentation in place. A test should confirm that the tracker list still fills for the dataPage code. It should also check that toggling an existing hour/minute/interval entry still finds it, and that a missing entry still goes down the null path.